MDSUtils in the mds module calls a helper from the msplan mrp business package to work out a DynamicProperty's metadata field type. That ties mds utility code to msplan business internals. The same field-type result should come from mds's own common code, so the module stands on its own.

Right now MDSUtils.getMetaDataFieldType is a one-line wrapper that hands the DynamicProperty to BillFieldEntityHelper in kd.mpscmm.msplan.mrp.business.helper. That import is the only tie I need to cut here. MDSUtils still imports MMCSnapDataVisitor from the msplan mservice package. I'm leaving that alone, since it is a service interface and not a business helper. I considered copying the logic straight into MDSUtils. Instead I'm pointing the wrapper at ResourceFieldUtil in kd.mmc.mds.common.algorithm.util. That keeps the field-type logic in one mds-owned place that the algorithm code can share. MDSUtils keeps its public signature, so its callers don't change.

Other files change too. ResourceFieldUtil must have getMetaDataFieldType with the same behavior as the msplan version. It should return the same type strings for each property kind, including null or unrecognized properties. If it differs, callers that branch on those strings break without any error. A test should pass a set of DynamicProperty types, such as basedata, text, decimal, date and entry, through both helpers and check that the outputs match.